The app instance class is named just `f`. Code that locks the shared registry and walks every instance, such as the unregister receiver, is hard to read and review as a result. It should carry a descriptive name, FirebaseApp, across every file that refers to it.

Right now AppUnregisterReceiver.onReceive takes the lock `f.k` and then calls `d()` on every value in `f.l`, in the map's own iteration order. BackgroundStateNotifier and AppBinding also refer to the class as `f`, and the notifier already logs under the tag "FirebaseApp". I want the class name to say what it is. A comment or a local alias would leave the bare `f` in imports, casts and type declarations, so I am renaming the class itself to FirebaseApp and updating every reference.

This is a rename only. The lock object, the map iteration, the cast through `w0.d_2` and the call to `d()` stay exactly as they are, and so does the notifier's copy-then-iterate loop. The cryptic members `k`, `l`, `e` and `i` keep their names for now. Other files that import `app.common.f` probably need the same update, which I still have to search for. A test should show that the receiver still calls `d()` on every registered instance while holding the lock.